The view models import `GimbalListener` from several different packages, and some call the `BaseViewModel` constructor with a named argument that no longer matches. This stops the code from compiling. Every view model should build against the single `app.location4` listener and the shared base class.

In ExploreViewModel, `GimbalListener` comes from the `location` package. The `BaseViewModel` constructor is called with `initialViewState =`. Other view models named the same argument `initialState`, and some passed the type parameters to `BaseViewModel` in the order event, then state. So the base class in `app.flow4` probably has one canonical signature that these callers drifted away from. Passing the initial state positionally sidesteps the disagreement over the name. I keep the order state, then action, because ExploreViewModel already declares `BaseViewModel<ExploreState, ExploreAction>`. The listener import moves to `app.location4.GimbalListener`, the same as in the sibling files.

I also import `app.flow4.updateState`. State changes in this file probably go through that helper, and it is no longer reachable without an explicit import. I still need to check that each call site resolves to it. Nothing should change at runtime. The build is the real test. A quick check that ExploreState still starts with `DistanceUnit.Imperial` is also worth doing.